ProductCardBinding14 still refers to its product and favourite-indicator state as mProduct and mIsFavorite, while the field names are being brought in line across the binding classes. Its setters and binding logic should use the updated field names, so the class stays consistent and compiles, with no change in how a bound product card looks or behaves.

Today setProduct stores the value in mProduct and setShowIndicator stores it in mIsFavorite. Each setter then sets its dirty bit under the lock, 0x2 for the product and 0x4 for the indicator. executeBindings copies both fields into locals named product and isFavorite before it works out colours, strings and visibility. The fields are probably declared in ProductImageBinding or further up the hierarchy, so the names have to match whatever is declared there now. Several sibling bindings are being renamed in the same pass, not all in the same direction.

I'm renaming the accesses to product and isFavorite. Because the locals in executeBindings now have the same names as the fields, each read has to be written this.product and this.isFavorite, or the initializer would read the local itself, which Java rejects because that local is not yet definitely assigned. The setter parameters are capitalised, so they don't clash with the fields. I'm updating the comment in setShowIndicator to name the new field. I'm leaving the behaviour alone: the dirty bits stay the same, the indicator value still lands in the favourite field, and a null Boolean still unboxes to false. A test should set a product and a null or true indicator, run the bindings, and check that the views come out as they did before.